The image compression helper in the WeChat share utilities treats its maxKB limit as a count of bytes, not kilobytes. Images are compressed far more than intended, or end up at the lowest quality tried. The size cap should really be in kilobytes, so shared thumbnails keep reasonable quality.

Right now the loop compares output.toByteArray().length directly against maxKB. A caller passing something like 32, meaning 32 KB, gets a 32-byte ceiling. Almost no image fits that. So the loop keeps re-encoding as JPEG, stepping quality down by 10, until options reaches 10 and it exits. That means the bytes are probably encoded at quality 20 and still over the (wrong) limit. The fix is to scale the limit, comparing against maxKB * 1024. I keep the parameter name and callers as they are because the name already states kilobytes. Renaming it to maxBytes would mean auditing every caller's argument instead. I'll check the callers to confirm they pass kilobyte values. I also correct the doc comment, which says "maxKB bytes".

The loop's stop condition on quality 10 stays as it is. The result can still exceed the limit after quality 20, as the comment says. An int overflow from maxKB * 1024 only matters for absurd values. A test should confirm that a bitmap whose PNG is a few KB under maxKB * 1024 comes back as the PNG bytes, unchanged. It should also confirm that a larger one gets JPEG bytes from the first quality that fits.